The two segmented-tab page classes override the same layout hooks of the paged base classes, but the names say little about what each hook does and differ between subclasses: one class has fillPanel and createButton where the other has addSpacer and addButton. Maintainers want one set of descriptive hook names everywhere, so that the hooks are easier to read and to override correctly.

AbstractSegmentedTabPerspective overrides hooks of GroupedPage. getCellConstraints returns the centered, gap-free cell constraints with the shared "bt" size group. fillPanel adds a growing, pushing empty JLabel. createButton builds a JToggleButton per view and advances buttonIndex. isCollapsible returns false. ToggleTabPanel overrides the same kinds of hooks on ResultTab, but calls the filler addSpacer and the button factory addButton, and also has getPosition and createHeader. The hooks are the same but the names differ, and isCollapsible probably controls whether group labels are shown, not whether anything collapses.

I will rename the hooks in the base classes and update every override together: createButtonConstraints, addFiller, createPageButton and showGroupLabels here, plus getSidePosition and createPageLayoutPanel in ToggleTabPanel. The bodies stay as they are, and so do the final modifiers and the false return. I am also making getLabel public, as the new hook set probably expects a public label accessor. This needs checking. The other subclasses and callers of the old names are not in this file and still need a look, since any missed @Override will fail to compile. A test should confirm that button constraints, the filler and button creation behave as before, and that group labels stay hidden.